When an icon pack is chosen in settings, the app rows in the panel still show each app's plain activity icon, not the pack's icon. Rows should show the chosen pack's icon, or the app's own icon cut to the current shape, so the setting visibly takes effect.

Right now `Item.loadIcon` asks the package manager for the activity icon directly, so the pack and shape settings never reach the rows. I'll route it through the icon manager's factory, passing the component name and the theme's selected color. That factory goes through `DrawableUtils.process`, and `process` today only tints with a color. That no longer fits. What callers need is the icon rendered at a fixed pixel size. So I'll change `process` to take a size. It will draw the drawable into a square bitmap of that size, wrap it in `BitmapIconDrawable`, and set its bounds to 0..size. A bitmap also gives tests real pixels to read. I still need to check every existing caller of `process` that passes a color.

The test should add a launcher activity and pick the dots pack in settings. Then it opens the home panel and waits for that app's row to get an icon. The centre pixel must equal `DotsIconPackLoader.averageColor` of the app's icon, and this needs native graphics mode. I'll also check that squircle is the default shape and that its path string is the one stored.